When a user with the free app opens a list, returns to the lists screen, and then reaches the free list limit, the upgrade offer no longer completes: accepting it does not end in a successful upgrade. The offer works if no list was opened first. The upgrade prompt shown at the list cap should work no matter which screens the user visited before, so that people who want more lists can actually buy the upgrade.

In MyListsActivityRightPaneFragment, once totalLists reaches Constants.TOTAL_LISTS_SUPPORTED_FOR_FREE_APP, the code sets bAllowNewList to false and shows the upgrade AlertDialog. It assumes the shared purchasing helper from SolsavioPurchasingHelper.getSolsavioPurchasingHelper is already set up. My guess is that CategoryListActivityNew, or something in its lifecycle, releases that shared helper when it is destroyed. The fragment then offers the upgrade against a helper that is no longer set up. I still need to confirm exactly where that teardown happens.

I could remove the teardown from the category screen. But other screens probably depend on that cleanup, and any future screen could do the same. I think the better fix is to make the cap branch call initialize() on the helper right before it builds the dialog, so the offer never depends on navigation history. The open question is whether initialize() is safe to call when the helper is already set up. Users can hit the cap repeatedly, so I need to check that it does not do duplicate setup or leak anything. If it does, I will add a guard inside the helper.

The test should follow the real user path. Open the lists screen with two lists, tap row 1, and build CategoryListActivityNew from the intent that was started. Run it through setup, pause, stop and destroy so its teardown runs, then go back. Next, create "Camping Trip" to reach the cap and confirm the cap count is shown. Use the test helper that marks the upgrade as purchased, tap NEW_LIST, accept the dialog, and idle. Finally, assert that Constants.GOOGLE_IAP_STATUS is 1. That asserts that the offer actually completes after a list has been opened and closed, not just that the dialog appears.